The use cases and fetchers that take image geometries each declare a different list type: `KinuPhotoGeometry`, `Geometry`, `String?`, `Int?`, `Double`, `Any`. Callers cannot pass one geometry list everywhere. The type checker cannot catch a wrong value. All of these entry points should accept one shared, well-typed geometry request type.

Right now `DietaryConcernUseCase.fetchDietaryConcernGroups` takes a `List<KinuPhotoGeometry>` and passes it straight to `apiHomeRepository.getDietaryConcernFoodGroups`. Its siblings are loosely typed in other ways: `List<Any>` in `RankingRecipeUseCase` and `ArticlesPagingSource`, `List<Double>` in `RecipeFetcher`, `List<String?>` in `SearchMenuGetter`. This is a home-side case that uses the model type rather than a request-parameter type. I am moving everything to `KinuPhotoGeometryParameter`, which the repositories are probably switching to as well. Here that means changing the parameter type and adding the import. I have to keep the `KinuPhotoGeometry` import while the file still uses it elsewhere, and check that before dropping it.

The alternative is to keep the old parameter types and convert inside each use case. That would scatter mapping logic and keep `List<Any>` holes open, so one type at the boundary is cleaner. Other things change in the same pass: `BannerUseCase` should return `Flow<List<AppBannerLinks>>`, and the `onError` callbacks in `RecipeFetcher` and `TabeSheetsByDateLoader` widen from `Exception` to `Throwable`. Every call site then has to build `KinuPhotoGeometryParameter` lists. A test should check that the given list reaches the repository unchanged.